The fields on CardSections are named firstSection, secondSection and thirdSection. Nothing in those names says which holds future cards, done cards or canceled cards. The names don't even follow the order the constructor takes them in, so every reader has to check the javadoc. I want the fields named for what they hold, so the page list, the section headers and the tests read plainly and are hard to mix up.

CardSections builds itself from (items, done, canceled, later). It then stores done in secondSection, canceled in thirdSection and later in firstSection. The javadoc confirms this: secondSection holds done cards, thirdSection holds canceled cards, and firstSection holds future-dated and not-yet-due repeating cards. In PageListContent, the "first" section rendered after the main items is really the later list. It is read as an ArrayList and checked for emptiness, followed by done and then canceled. SectionHeader maps kind 1 "これから" to firstSection, kind 2 "完了" to secondSection, and the default "中止" to thirdSection. The mapping is correct today, but only by cross-referencing. I'm renaming the fields to later, done and canceled rather than reordering or wrapping them.

Reordering the fields would not fix the meaningless names, and accessor methods would add surface with no gain. The rename has to cover every reader: PageListContent's three reads, SectionHeader's switch, and CardRulesTest's assertions on partitionCards. Any other uses elsewhere in the project still need a search so the build doesn't break. Behaviour must stay identical, so I won't touch the cast of later to ArrayList or the render order. The existing test should keep asserting that later is 6, 5, 8, done is 10, 9 and canceled is 11, which pins the mapping between the constructor arguments and the fields.